The Nielsen DCR domain models and mapping helpers are being brought in line with the names of the fields Nielsen actually receives. Today the Swedish event factory still builds its device info and payload through the older mapper objects and the older property names: first-party id as npid, creation time as nielsenEventTime, the shared part as usa, and device info as deviceInfo. Once the shared models and mappers are renamed, this factory no longer compiles. It needs to follow the new shared API and send exactly the same Swedish payload contents as before, consistent with the Danish factory.

SwedenEventFactory builds its device info once per factory. It calls NielsenConfigMapper.toNielsenDeviceInfo with the config and session and wraps the result in NielsenDeviceInfoSE. The email hash goes into hemUnknown, falling back to an empty string when the email or the hash is missing. The first-party id's id and creation time go in alongside it. Content metadata starts from NielsenMetadataMapper.toNielsenMetadata, and each event is a NielsenDataSE assembled from UsaEventFactory.create plus the device, ad and content metadata.

The shared layer is changing under it. The mapper objects are giving way to plain functions in the same module package, with parameters renamed to sessionMetadata and characterLimit. The domain constructors now use the payload's own vocabulary: commonDeviceInfo, fpid and fpcrtm on the Swedish device info, and common and devInfo on NielsenDataSE. The serializers already read fpid and fpcrtm, so naming the domain fields the same way removes a translation step that had no purpose. The Danish factory is getting the same treatment, and I want the two to read alike. Keeping a thin local wrapper that still looks like the old mapper object would only hide the rename, so I call the functions directly and use named arguments for every renamed parameter.

The values themselves must not move. hemUnknown keeps its sha512 of the email with an empty-string fallback. fpid still takes firstPartyId.id, and fpcrtm takes firstPartyId.created.toString(). The metadata call still receives config.maxRetries, now under the characterLimit name. That value is passed through unchanged. Whether it is the right source for a character limit is unclear and needs a separate look, not a silent fix here. UsaEventFactory.create is called with the same position, event, session id and section.

A test should build a Swedish payload from a session both with and without an email. It should check that hemUnknown is the hash or an empty string, that fpid and fpcrtm carry the first-party id and its creation time, and that the serialized devInfo, content and ad sections match what was produced before the rename.